Fahrenheit temperatures are converted for display by different helpers on different screens: the long-term detail screen uses one, and the overview screen uses another. The same stored Celsius value can therefore end up converted by two different routines, and it is not clear that they round the same way. All screens should use one shared integer Fahrenheit conversion, so that the long-term highs, lows, feels-like value and chart series match what the overview shows for the same day.

This screen keeps temperatures as Celsius Integers. When `useCelsius` is false it converts them with `WeatherUtils.toFahrenheit` in four places: the low value, the high value, the feels-like text, and the per-day `highs`/`lows` arrays that feed the chart. The null checks and the °C/°F label choice sit around those calls. Elsewhere, the overview screen converts the same kind of Celsius Integer with `WeatherUtils.celsiusToFahrenheit`. That means the two helpers could drift apart in rounding or type, which is probably how mismatched values would appear between screens.

I'm moving every display conversion onto a single integer-returning helper, `toFahrenheitInt`, and not standardising on either existing name. The call sites need an Integer object back. The text paths call `.toString()` on the result, and the array assignment sits in a ternary whose other branch is the Integer `high`/`low`. A helper whose name and return type both say "whole-degree Integer" makes that contract explicit. On this screen the change is only the call itself. The null guards, the Celsius branch and the label text stay as they are, so a missing high or low still goes down the existing null branch.

Other callers also need a look. The overview screen switches to the same helper, and I should search for any remaining uses of `toFahrenheit` and `celsiusToFahrenheit` before deciding whether those can go. A unit test should pin down the helper's output for zero, positive, negative and boundary Celsius inputs, and especially its rounding for negatives. A screen-level check should confirm that the detail high/low and the chart arrays agree with the overview's values for the same forecast day when Fahrenheit is selected.